The applet's animation clock lives in a field called `baseIndex`. The name says nothing about what the field holds, so the playback code and the tests that check speed, sync and loop, once and pingpong modes are hard to read. The field should have a name that plainly says it is the current animation time, with no change in behaviour.

In the tests, `baseIndex` is read as a time value. After `page.stop()` it should be positive and a multiple of the speed 7. In the mode loop it is sampled over and over to detect a wrap while `direction` is 1. In "once" mode it should end at 1598. So it is clearly the playback clock, and the name `baseIndex` suggests an array offset instead. I am renaming it to `currentTime`, which matches how `updateFrame` and the tests treat it. I could leave the field alone and only add a comment, but every reader would still have to translate the name, so a straight rename is the better choice.

This is a pure rename, so the assertions keep their values: greater than 0, divisible by 7, 1598 at the end of a "once" run, and the wrap and direction checks. The applet class itself, and probably any other code that reads the field, has to switch to the new name too. I still need to look for string-based or reflective access that the compiler would not catch. The existing tests should pass unchanged apart from using the new name, and that shows the behaviour is the same.